The Find tab's pager no longer fits the shared pager adapter base classes. Those classes now say that each page holder keeps its page in `content`, that a page is built through `createView`, and that the page count comes from `getCount`. This fragment still reads `holder.value` and overrides `createItem`, so it is out of step with them.

It needs to work against the current base classes again. Refreshing the visible tab, the hourly refresh, scroll-to-top, the host's request for the current child fragment, and passing the parent's selected state to every child page should all reach the right child fragments.

This fragment reaches its child pages by looking them up on the pager adapter and casting to `FragmentAdapter.FragmentHolder`. It then reads `holder.value` as the page's Fragment in several places: the pull-to-refresh path, scroll-to-first, the parent-selection loop, the hourly refresh for the current page, the key 102 lookup that returns the current fragment, and the hourly loop over all pages. Its inner `MainFindPagerAdapter` builds each page's `IQOOBaseFragment` in an override named `createItem`.

The pager base classes in `app.pager` now have real bodies. `PageHolder` carries a `key` (the tab info) and a `content` (the page). `PagerItemAdapter` declares the abstract `createView(ViewGroup, int)` and implements `getCount()` over `items`. `FragmentPagerAdapter.instantiateItem` fills `holder.content` in one of two ways: it takes a fragment found by the `android:switcher:` tag, or it calls `createView`. Both old names no longer match that contract. Because the override is marked `@Override`, a method called `createItem` is probably not valid against the base class any more. Even if it compiled, it would never be called, and pages would have no fragment.

I will rename the accesses to `holder.content` and rename the override to `createView`. Keeping `value` as an alias on the holder is possible, but it means two fields that can drift apart, and `instantiateItem` only ever writes `content`. The other subclasses (`UserSelectFragment`, `ViewPagerAdapter`) are moving to the new names as well, so matching them here keeps one vocabulary across the project.

In the parent-selection loop I will switch the bound from `getItemCount()` to `getCount()`. That is the count the base now defines from `items.size()`, and it is the same list `getItem` indexes into. Scroll-to-first and the hourly all-pages loop still call `getItemCount()`. I need to check what that method returns on this adapter and whether it always agrees with `getCount()`. If it can be larger, `getItem` returns null past the end of `items`, and reading `.content` on that null would throw.

There are edge cases. A holder's `content` stays null until the page has been instantiated once. In every loop here, that null fails the `instanceof` checks, so pages not yet built are simply skipped: they get no refresh and no selection callback. That matches what a lazily built page can handle. The key 102 path, however, returns the cast result directly, so a caller can get null for the current page. The scroll-to-first path is guarded by `currentItem < pagerAdapter.getItemCount()`. The pull-to-refresh, the current-page hourly refresh and the key 102 lookup rely on the current item being in range. After a rebuild through `setData`, the current item is set only when it is below `getCount()`, which should keep those lookups valid.

Other code has to move with this. Any other subclass of these adapters in the project that overrides `createItem` or `refreshItem`, or reads `.value`, must be renamed the same way, and I need to search for them. For tests, I would cover three things with an adapter holding several tabs:
- after the pager instantiates a page, `holder.content` is the fragment returned by `createView`;
- changing the parent's selected state reaches every instantiated child that implements `ParentSelectionListener` and skips pages not yet built;
- key 102 and the refresh paths act on the fragment of the currently selected page.